Every place that builds an alert dialog has to cast the builder's `params` to `AlertParams` before it can set the message or the negative button. This happens across the login check, billing, token fetch and error-dialog code. The casts add clutter, and they force many files to import `app.savedstate.AlertParams` only for this. They also hide the fact that `params` is always an `AlertParams`: a wrong cast would only show up at runtime. Callers should be able to set `message`, `negativeButtonText` and `negativeButtonListener` on the builder's params directly, with the compiler checking the field accesses. Dialog behaviour should stay the same.

Today `AlertDialogBuilder.params` is evidently typed more loosely than `AlertParams`. One `JsBridge` site reads it into an `Object rawParams` and then casts. In `ServerResponseTask`, each branch (no server response, server error, unsubscribed, application error) does `((AlertParams) builder.params).message = message`. The unsubscribed branch also casts to get a local `AlertParams params`, on which it sets `negativeButtonText` and `negativeButtonListener`. The cast always succeeds, so it carries no information. It only exists because the declared type of the field is too wide.

The fix belongs at the source. I will declare `params` in `AlertDialogBuilder` as `AlertParams`, probably also typing its initialisation that way, and I still need to look at how it is assigned. I could instead add a typed getter or a `setMessage` helper on the builder. That would add new surface, though, while every caller already writes the field directly, and the unsubscribed dialog needs more than the message. Narrowing the field's type keeps all call sites shaped as they are now, and the compiler enforces what the casts only asserted.

After that, every caller just drops its cast. In `ServerResponseTask` the four message assignments and the local `params` lose the cast. The local variable is still declared as `AlertParams`, so this file probably keeps its import. Files that used the type only for the cast lose the import: `UiTask`, `JsBridge`, `TokenFetchListener`, `CheckLoginCompleteListener`, `ErrorDialogTask` and `ErrorDialogRunnable`. In `JsBridge` the three-line `Object`/cast sequence becomes a single assignment. Other code may assign something other than an `AlertParams` to `params`, or read it as `Object`, and I need to search for that. Any such code would now fail to compile, which is the point. The main edge case is that nothing assigns `params` to a different type after construction.

This is a pure type change, so the compiler does most of the checking. A test should confirm that the message set through `builder.params.message` is the one the dialog shows. For the unsubscribed dialog, it should check that the negative button text is the `btn_no` string and that its listener is the `UnsubscribedDialogListener` with code 0. The positive button should still use code 1.